When the app goes to the background and comes back while the parties list is showing, the list asks for its data again, and parties can appear more than once. After a pause and resume the list should show each party once, with the same count as before, so people do not see duplicate entries.

Right now `PartyListFragment.onResume` sets `loadingParties`, shows the progress view and calls `getParties()` for whatever `mPage` currently is. It keeps the existing `listAdapter` and page. So the response is probably appended to an adapter that already holds those parties. After load-more has moved `mPage` on, resume fetches a later page instead of starting over. I could skip the reload on resume, but a fresh fetch is wanted. I could also try to dedupe incoming items, but that is fragile. The simpler fix is to treat every resume as a reload from the first page: null out `listAdapter` so a new one is probably built from the response, and set `mPage` back to 1 before `getParties()`. Keeping `loadingParties` set first still makes `loadMoreElements` wait for this request.

There is a related problem. `showProgressView` builds `mProgressView` once against `mContentView` and then reuses it. If the view is inflated again, it would still point at the old view. So `onCreateView` should clear `mProgressView`, and the comment should say "once per inflated content view". For the test, I open the current list and record the adapter and its count. Then I drive pause and resume through `ShadowInstrumentation`. Because loading is async, the test waits until the adapter is replaced or its count changes, then asserts that the count equals the original.